The dialog-opening code in ContentRenderer2 casts its save and dismiss callbacks to the opaque types fq0 and dq0 before passing them to renderInputDialog and y6.g. Those names say nothing about what the callbacks are, which makes the dialog code hard to read. The callbacks should be referred to by readable callback types, consistent with how renderInputDialog and other callers in the project now declare them.

In ContentRenderer2, each of the three dialog branches builds or reuses an onSave and an onDismiss object. On the dismiss side that is a DialogDismissAction remembered through composer.g0. The branches then cast the pair to fq0 and dq0 before calling MarkScreenKt.renderInputDialog (for customCocMm and focalMm) or y6.g (for the focus distance). The renamed renderInputDialog signature takes a one-argument callback for onConfirm and a no-argument callback for onDismiss. So fq0 is in effect the single-argument function type and dq0 the no-argument one. The project is moving to descriptive names, Lambda0, Lambda1, Lambda2 and Lambda3, and renderInputDialog, InputDialogRestart, ExposureScreenContent and UnitSettingsContent are being updated the same way. If this file keeps the old cast types, it will stop matching the new parameter types.

The change is only a rename of type references. The composer group keys, the changed masks of 384 and 3072, the g0 remember calls and the q(false) closes all stay exactly as they are. I keep the explicit casts instead of dropping them, because onSave and onDismiss are typed as Object after the remember lookup. I still need to check whether y6.g's own parameter types follow the same rename. If not, the casts there won't compile. A compile of this file is the main check. A quick run should also confirm that saving and dismissing each of the three dialogs behaves as before.